Several rough edges in the model-loading and explore window need fixing. If loading a model grid fails, for example a path named in another machine's status file that cannot be read, the window stays stuck: "Add source" and "Search" never come back. A search that finds nothing while the explore panel is new, followed by one that finds models, ends up with duplicated chart controls. Export failures only print a stack trace, so the user never learns the save failed. The reported model memory figure is also half the true size.

When `initialize` runs while a load is still in progress, it sets `forceCloseThread` and spins until something clears it. If the loader thread has already finished or died, nobody clears it, and the caller waits forever. I want the wait to also end once `initializing` drops to false, and then to reset `forceCloseThread` myself so a stale flag cannot kill the next load. The loader's catch block only prints the exception, so `initializing` stays true and the GUI is never refreshed. Setting `initializing = false` there and calling `updateGUI` (wrapped in its own try, since it can throw) should put the controls back in a usable state. The test should point `GUI.modelPath` at an unreadable grid, add fields, and wait until "Add source" and "Search" are enabled again.

While building `obsIndexUp` and `obsIndexDown`, a fresh int array defaults to 0. An observed variable with no matching down column therefore silently points at field 0. I initialise each `obsIndexDown[k]` to -1 so that "absent" is explicit. Later lookups probably already treat negative indices as missing, but I still need to check that. The memory printout multiplies by 4 bytes, but the models are double arrays, so the factor should be 8.

`addChart` sets `chartAdded` and adds labels, fields and buttons to `chart` without clearing it first. When it runs again after a panel toggle, the controls pile up. Calling `chart.removeAll()` first is simpler than tracking which components already exist. The test should run an empty search, toggle explore results twice, run a successful search, and count exactly one "Save chart" button. For both export catch blocks, a `JOptionPane` error dialog titled "Export error" shows the exception message, so the failure is visible to the user.